The dimension helpers are moving from free functions that take a Context to extension calls on Context. This fragment still uses the old form for `dpToPxByDensity` and `getDimensionFloat`. It needs to switch to the new form so it keeps compiling alongside the other call sites and matches them.

In the dropdown code, the fragment computes a pixel height with `dpToPxByDensity(view.context, maxHeight)`. Further down, when expanding, it reads the cap with `getDimensionFloat(it, R.dimen.dropdown_max_height)` inside `context?.let`. Both pass the Context as the first argument. The adapter, the review row and the field fragments are moving to receiver-style calls on Context, so this file has to follow or it will probably stop compiling once the old signatures are gone. I'm keeping each change to a rewrite of the receiver and leaving the behaviour alone. The `(subjectForms.size - 1) * it > maxHeight` check stays as it is. The height is still only ever capped and never restored, and a null context still gives a null max height. Inside `context?.let`, I could write `it.getDimensionFloat(...)`, or use `context?.getDimensionFloat(...)` directly. I'll keep the `let` to stay minimal. I should still check that the imports resolve to the extension versions. A test should confirm that the capped layout height comes out in pixels as before.